The app has no way to ask the server for shared Wi-Fi networks near the user's location, nor for the ads whose data flow can be claimed together with the user's claimed state. The upcoming nearby-Wi-Fi and flow-exchange screens need both, so the API layer must offer them.

ApiService already wraps every server call as a static method that hands an endpoint name, the callback and name/value pairs to the private post helper, and post leaves out any pair whose value is null. getShareSnapshot is the neighbouring example. So I am adding two more thin wrappers in the same style rather than building requests by hand in the screens. getNearbyWifi takes longitude and latitude as strings, probably because location values reach the UI as text, plus page and size as ints. getAdvertExchange takes a sort key, currently "time", so the caller picks the ordering.

Passing ints to post relies on it turning every value into form text. How it encodes an Object, not just a String, still needs a look. A null longitude or latitude would be dropped silently, and the screen should guard against that. A test should check that each method posts the right endpoint name and includes exactly the expected parameters.